Repeated searches and repeated opening of meeting details leak background work in the meeting view model. Each new upcoming or past search starts fresh loading work while the previous one keeps running, and each call to retrieve a meeting with its participants adds another collector, so stale results can overwrite newer ones and consume resources. Only the latest search or meeting observation should stay active, and earlier ones should stop.

Right now `searchUpcomingMeetings` and `searchPastMeetings` invalidate the current paged data source and then simply replace `upcomingJob` or `pastJob` with a new `SupervisorJob`. The old job is never cancelled. Anything launched in the old `CoroutineScope(Dispatchers.IO + job)` keeps running until `onCleared`, which only reaches whatever job the field holds at that point. The same problem shows up in `retrieveMeetingWithParticipants`. It launches an unbounded `observeMeeting(meetingId).collect` in `viewModelScope` without keeping a handle, so every call stacks another collector. All of them post into `meetingWithParticipantsMutable`, and an older meeting's updates can land after the current one's.

The fix is to cancel the previous job before starting a new one. For the searches, I call `cancel()` on the existing job just before I reassign it. For the meeting observation, I keep the `Job` returned by `launch` in a new nullable field and cancel it on each call. I keep `viewModelScope` for that one, so clearing the view model still cancels it. Tying the search scopes to `viewModelScope` would be a larger restructuring, and the existing comment on the upcoming scope notes that `onCleared` cancels those jobs itself because they are not tied to `viewModelScope`. The first call has to work when the fields are still null, which is why I use safe calls.

A test should check two things. First, a second search cancels the first search's job. Second, calling `retrieveMeetingWithParticipants` twice leaves only the second meeting's outcomes reaching the LiveData.